The flow rollback screen no longer lines up with the section and callback APIs around it. Callers need a section back as their own concrete type without casting. The expanded state of the handwriting section has to be read through its current property. Whoever implements the `Marker` callback must be told when CA signing fails, so the user can see the error.

Right now `getSection(position)` returns a plain `StatelessSection`, so every caller has to cast it to the concrete section it expects. The signature code reads `section.isExpanded`, but the handwriting section probably exposes this as `expanded` now. `Marker` is an empty interface, so a CA signing failure has no way to reach the UI. I'll make `getSection` generic with an unchecked cast inside and suppress the warning in that one place. The catch is that a wrong type argument only fails at the call site, so callers need a look. The rule that a collapsed handwriting section yields an empty signature, even if something was drawn, must keep working.

`Marker` gets an `error(context: Context?)` method. The context is nullable because signing can end after the screen is gone, and the new method means every implementer has to be updated. Tests should check that a collapsed section gives "" and that a signing failure calls `error`.